A deployment cannot choose the look and feel its page broker uses for every page, so there is no way to run the broker with the "simpleResult" look and feel. That should be settable as a servlet init parameter, oracle.cabo.ui.laf.LookAndFeelName, so a server can serve those pages as XML.

Today the broker builds its configuration from init parameters such as the base URI, headless and servlet URL keys. Then it creates a default LookAndFeelManager and registers extensions. Nothing reads a look and feel name, so every page gets whatever the manager picks by default. I'll read the new key case-insensitively through ConfigUtils.getInitParameterIgnoreCase, like the other keys. If it is present, I'll put it on the configuration under LookAndFeelManager.LOOK_AND_FEEL_NAME before the manager is created. When it is absent, the configuration stays untouched and behaviour does not change.

Naming a look and feel alone is not enough. SimpleResult writes XML, but the page would still go out as "text/html". So LookAndFeel needs a getContentType that defaults to HTML. SimpleResult and XHTML Basic override it to return "text/xml". ServletRenderingContext should then swap an exact "text/html" mime type for the look and feel's own type. A test should start a server with the parameter set to "simpleResult" and fetch a page. It should parse the body as XML and check that the root element is SimpleResult.